The fragment code is hard to read because of leftover and misspelled local names. SectorFragment calls its inflated layout rootView3, and it calls its sector cursor and list "association" even though they hold sectors. The fragment it opens is spelled "comapnyFragment". The same kind of naming noise shows up in the federal, regional, company and company-detail fragments. We want these locals to have accurate, consistently spelled names that say what they hold. Behaviour must not change. This is a readability cleanup so the next person is not misled.

In SectorFragment.onCreateView I inflate fragment_sector into a view named rootView3. I read "selectedItem" from the arguments and fetch db.getSectors(selectedItem) into a cursor named associationList. That cursor feeds a CategoryCursorAdapter on a ListView named associationListView. On item click it builds a CompanyFragment named comapnyFragment, passes the sector id as "selectedItem", replaces fragment_container, adds the transaction to the back stack and commits. The "association" names look like they were copied from the federal and regional screens, and the numeric suffix on rootView3 carries no meaning. Both mislead anyone reading the sector flow.

I will rename these locals only: rootView, sectorList, sectorListView and companyFragment. I could push the shared list-to-CompanyFragment navigation into a helper, because the three fragments repeat it almost verbatim. That would change structure and risk the subtle differences, though. Sector does not put "fragmentName", while the federal and regional screens put "Association". So I'll keep it a pure rename.

The same cleanup applies elsewhere. FederalFragment gets rootView in place of rootView2, and both it and RegionalFragment get companyFragment. CompanyFragment's list becomes companyListView, and CompanyDetailFragment gets detailLayout and adImage. I leave alone the existing null-bundle and missing-key behaviour described in the comments.

Nothing observable should change. The compiler is the main check that every use of a renamed local was updated in its scope. In the detail fragment, adImage is a field, so any other references to it in that class still need a look. A test should pin down that the sector list still opens CompanyFragment with the clicked id as "selectedItem" and with no "fragmentName". It should also check that Back returns to the sector list.